The restart lambda that replays a material3 call still uses local placeholder types for the modifier, the callback, the composer and the unit return value, while the callee and the neighbouring lambdas are moving to the real Compose and Kotlin types. It should use the real types so it lines up with the rest of the codebase and the call it forwards to.

Right now ComposeMaterialLambda stores its modifier as Modifier2 and its callback as Callback3. In invoke it casts the first argument to ComposerHandle and returns Unit2.INSTANCE. Its job is only to capture arguments and replay androidx.compose.material3.r.b with a new composer. It forces the low bit into flags before ChangedFlags.update and passes mask through updated but otherwise unchanged. Other restart lambdas, such as ComposeStateLambda2, CompositionLambda and GalleryAvatarInvoker, are being switched to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1, androidx.compose.runtime.Composer and kotlin.Unit. This class should follow the same pattern so its field types and cast match what r.b and the callers expect.

I only swap the types. I import the real classes, retype the fields, cast obj to Composer and return Unit.INSTANCE. The flag handling and the argument order stay exactly as they are. I leave the BinaryFunction interface alone here, even though some siblings now implement Function2. Whether it should change probably needs a separate look. Whoever assigns the modifier and callback fields must now pass real Modifier and Function1 values, so those sites need checking. A test should pin down two things: flags reach r.b with bit 1 set and mask arrives unchanged, and invoke returns Unit.INSTANCE.